ObserverAdapter no longer compiles. It overrides functionDelegate as a Kotlin property, but FunctionAdapter now declares that member differently. The adapter needs to build again, and two adapters wrapping the same function must still compare equal and hash alike.

Right now ObserverAdapter overrides functionDelegate as a property whose getter returns the wrapped function. equals reads that property on itself and on the other object after casting it to FunctionAdapter, and hashCode hashes it. FunctionAdapter probably now declares getFunctionDelegate() as a plain method, for example from a Java declaration. Kotlin will not let a property override a method, so the override and every read of functionDelegate break. I could change FunctionAdapter back to expose a property, but other code now probably relies on its current form. The smaller fix is to override getFunctionDelegate() as a function here and call it wherever the property was read.

The one place that is easy to miss is equals. The casted other side has to call the method as well, not only this side. The equality rules themselves do not change: other must be both an Observer and a FunctionAdapter, and the wrapped functions must be equal. hashCode still follows the wrapped function, so it stays consistent with equals.

A test should check three things. Two adapters built around the same function instance are equal and share a hash code. Adapters around different functions are not equal. A FunctionAdapter that is not an Observer never compares equal to an ObserverAdapter.